The course list in the training section no longer builds against the current item layout, course model and image-loading helper. The item view IDs, the way the formatted price is read, and the image helper's signature have all moved on. The course cards need to build and show name, price, duration and the first image exactly as before. Until then the training screen cannot ship.

Right now `CoursesAdapter` inflates its item through `CourseVideoItemsBinding.inflate`. It reads `item.price3Digit` as a property and loads the first course image into `imgMaster` with a one-argument `setImageWithGlide`. The related adapters are moving to `DataBindingUtil.inflate` with an explicit layout resource. Their view IDs are becoming camelCase, for example `userImage`, `supportAnswerLayout`, `txtNumber` and `imageView`, and their `setImageWithGlide` calls now pass a second argument. The course item layout is probably following the same pattern, so its image view becomes `masterImage`. The model likely exposes the formatted price through `getPrice3Digit()`.

I'll switch `onCreateViewHolder` to `DataBindingUtil.inflate<CourseVideoItemsBinding>` with `R.layout.course_video_items`, which means importing `R` and `DataBindingUtil`. I could keep the static `inflate`, but matching the sibling adapters keeps every item view inflated the same way. The image call gets `null` as its second argument. Other call sites pass 400 or 200, so null probably means no size hint, and I still need to check what the helper does with it. The bind order stays as it is, including the "0" price comparison that runs after the defaults. Indexing `courseImages[0]` still assumes at least one image. A test should bind a sample course and confirm the card inflates, the formatted price appears in `titleText`, and the first image is requested for `masterImage`.